The edit-profile presenter contract declares `updateProfile` with unclear type names (`b0`, `w.b`). These do not read as the OkHttp request-body and multipart-part types that the Retrofit API interface already uses. I want the signature to name those standard types, so the presenter, repository and API layers line up and can be read.

Today `EditProfilePresenter` imports `l.b0` and `l.w` and declares `updateProfile` with thirteen `b0` parameters followed by two `w.b` parts. The repository interface and its implementation use the same names, plus an unclear `l_2` return type. The implementation just forwards every argument to `apiInterface.updateProfile`, and that file already imports `okhttp3.RequestBody` and `okhttp3.MultipartBody`. So I switch the presenter to `RequestBody` and `MultipartBody.Part`. I do the same in the repository interface and implementation, which also move to RxJava's `Observable`, so the types match end to end.

I keep the parameter names and order exactly as they are. The existing comment warns that swapping two same-typed arguments still compiles. Bundling the fields into a request object would fix that, but it would ripple into every caller, so a type-only rename is the narrower step.

Other things in the presenter implementation change with this. `start()` becomes `onStart()`, and its comment now says `onDestroy()`. The disposables container and the schedulers get their RxJava names. `BasePresenter` and the fragment that calls `updateProfile` probably need a look so they match.

A test should pin down with a mocked repository that all fifteen arguments reach it in the same order.